Several Toast calls in JLJSActivity pass a bare literal 1 as the duration, and the same habit of raw magic values turns up elsewhere in the app. Readers cannot tell what the number means, and lint flags it. The durations should be stated through the named Android constants, with the long display time the toasts have today kept unchanged.

In JLJSActivity, the handler that parses the refresh response with JsonToBean.shuaxin shows a Toast when the status field is "0" or "1". So does the branch that asks the user to log in ("请登录后操作"). Each of these calls passes the integer 1 as the duration. Toast.LENGTH_LONG has the value 1, so the toasts already stay on screen for the long duration. The problem is readability, not behaviour. Swapping in Toast.LENGTH_SHORT would change what users see, so I use LENGTH_LONG in every place to keep behaviour identical.

The same cleanup belongs in SSZWActivity's "链接超时" toast and in the status-code check in HttpUtil, where the literal 200 should become HttpStatus.SC_OK. That one needs the org.apache.http.HttpStatus import. None of these edits change logic, so there is nothing new to test. A quick manual check that each toast still shows with the long duration is enough.